The leaderboard load runnable is hard to read and maintain: it sets the busy flag through an unclearly named method, fetches its coroutine scope through an opaque helper, starts the load through a generic wrapper with null placeholder arguments and a bit-mask, and keeps an unused local. It should use the standard lifecycle and coroutine APIs directly, with the same behaviour: busy flag raised first, then the load running in the view model's scope.

Today run() checks the fragment, grabs its SeriesLeaderboardRankViewModel, calls statusLiveData.j(TRUE), then hands AppUtils.launch a scope from g.k.b.f_2.E(vm), two nulls, a SeriesLeaderboardRankLoadJob built with a trailing null, and a mask of 3. I read the mask as "use the defaults for context and start", and the scope as probably the view model's own scope. The DEFAULT_INDEX local is never used. I plan to call BuildersKt.launch on ViewModelKt.getViewModelScope(vm) with EmptyCoroutineContext and CoroutineStart.DEFAULT. The job is passed as a lambda that builds SeriesLeaderboardRankLoadJob(vm) and invokes it with the continuation, rather than as the job object itself, because the job's constructor drops the trailing null argument. That constructor and invoke(continuation) need a look to confirm they match.

For the flag I use setValue, matching LoadErrorObserver. The comment about observers seeing the busy state before any result depends on a synchronous set, and setValue has to run on the main thread. It is probably safe because the runnable is likely posted from the fragment, but that needs checking. BaseViewModel must expose statusLiveData as a @JvmField for Java access. A test should check two things: statusLiveData is TRUE before the job emits, and the job is cancelled when the view model is cleared.